The brightness commands write the screen brightness mode as bare numbers, 0 and 1. A reader cannot tell from those numbers which mode is meant. The "fix" action in the command service, and the mode checks and writes in the command activity, should say plainly whether they mean automatic or manual brightness.

In ServiceCommand, the ACTION_BRIGHTNESS_FIX branch writes 1 to "screen_brightness_mode" through Settings.System.putInt. The ACTION_BRIGHTNESS_MIN branch just above it writes 1 to "screen_brightness". The two lines look almost the same but mean different things: the first 1 is a mode and the second is a brightness level. I want to replace the mode value with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. It is the platform's own name for 1, so the behaviour stays the same. A local constant would only copy what the framework already provides. The "screen_brightness_mode" key string stays as it is, to keep the edit narrow.

ActivityCommand has the same problem. In each brightness action it compares against 1 and writes 0, so those checks and writes need SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL as well. Other raw mode values elsewhere in the project probably deserve a search. A test would pin down that the fix action still stores automatic mode (value 1), and that the up, down, max and medium actions still switch automatic to manual before starting the service.